The Oracle helper class has a few small readability problems. The transaction methods and the executeQueryWithArg overloads each copy the connection into a throwaway local variable before using it once. The query arguments are named arg1 and arg2, which does not say that they are values for bind variables in the prepared statement. I want these methods easier to read, with behaviour unchanged for every caller.

Right now rollbackTransaction and commitTransaction each assign getConnection() to a local Connection conn and then call rollback or commit on it once. Both executeQueryWithArg overloads do the same thing with prepareStatement. The variable adds nothing. It is read once on the next line and never again, so I can call getConnection() inline in each place. The call still happens exactly once per method invocation, in the same order, inside the same synchronized method. Any SQLException it throws still propagates the same way, and the prepare still happens before the try block, as it does today.

The parameter names are the other problem. In the single-argument overload, arg1 becomes bindVarValue and the javadoc @param line needs to match. In the two-argument overload, arg1 and arg2 become bv1 and bv2. The short names there follow the existing terse style of that method, which has no javadoc to update. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project needs editing, although a quick search for reflection-based uses would not hurt.

I'm deliberately leaving the error handling alone: the comment about not closing the statement on success, the close on failure, and the mixed tab indentation in the second overload. Touching those would make this more than a pure readability cleanup. Tests, if any exist, should confirm that commit and rollback still reach the connection. They should also confirm that the two-argument overload binds its values to positions 1 and 2 in order, and that the statement is still closed when executeQuery fails.